The instrumented screen tests each open activities their own way, calling Robolectric's activity builder directly with setup. The screen comes back before its first calls to the stub backend have been answered. Tests then race those answers, and one test papers over this with a fixed one-second sleep. Every test, and the shared helpers that open the main screen or follow a started intent, should open screens through one common path. That path should hand back a screen that is ready to be checked, so the tests stop being timing-dependent.

Today this test class builds ReceiveActivity, MainActivity and PublishReceiveActivity with Robolectric.buildActivity(...).setup().get(), sometimes with the intent from Backend.login and sometimes with no intent. Other test classes do the same. The clearest symptom is in MerchantCentreTest: after building ShopCenterActivity it waits on a wall-clock deadline of 1000 ms just to let the shop list's answer arrive. That means setup alone does not bring the screen to a usable state when it talks to the stub server.

I want one helper beside Backend.login, which I'll call Backend.show(cls, intent). It takes a null intent where the tests used the no-intent builder today. It should create and set up the activity and probably let the pending backend work finish before returning, so the declared throws Exception is needed. BuyerShopTest.next therefore gains throws Exception too. I prefer this over tuning sleeps in each test, because the sleep is both slow and still racy. Putting the waiting in one place also keeps the tests free of builder calls. In this class, the Robolectric import then goes unused and should be dropped, and openFromMap and the no-shop test switch over as well.

The edge cases are the calls with a null intent and the screens whose first load is paged or asynchronous. Existing awaits such as "the first page" and "the refusal" stay in place, though only "the refusal" covers a later action rather than start-up. The tests should check that the no-shop shop centre still refuses dp_ll without starting an activity once the sleep is removed. That check should rest only on show having waited for the initial answer.